The delete confirmation dialog has its buttons crossed. Tapping the OK button is handled as the cancel button, and the custom label a caller supplies lands on the view the code treats as cancel. The OK button should confirm and carry the custom confirm label, and Cancel should cancel.

In initContent, confirmView is found from R.id.tvCancel and cancelView from R.id.tvOK. The caller's deleteTip text is written onto cancelView, which is really the tvOK view. The only text check for confirmView tests TextUtils.isEmpty(null), so it is dead. onClick probably tells the buttons apart by comparing the clicked view with confirmView and cancelView, then dismisses. If so, every tap reaches the listener with the wrong meaning. The listener's callback names still need a look to be sure.

I will bind confirmView to tvOK and cancelView to tvCancel. The optional label will go on the OK view, and the dead null check goes away. Cancel keeps whatever text the layout gives it. I am renaming deleteTip to confirmText so the field says which button it labels. That means every caller that sets deleteTip must be updated. An empty or null confirmText leaves the layout's OK text in place. A test should check three things: tapping tvOK fires the confirm callback and tapping tvCancel fires the cancel one, confirmText appears on tvOK, and tvCancel's text stays as it is.